The abroad-cure screen misbehaves when Android recreates the activity after process death or a config change. Restored fragments pile up in the content container under the freshly added ones, so tabs overlap. Tapping a banner whose extra data is missing or malformed crashes the app. Both should be handled gracefully.

In onCreate I create new fragment instances and add abroadHpFragment to R.id.abroadCure_fl. On a fresh start that is fine. After a restore, though, the FragmentManager has already brought back the old fragments in that container, and the new instances are added on top. The isAdded check cannot catch this, because it looks at the new object, not the restored one. The result is duplicate, overlapping views. Making every fragment reuse its saved instance by tag would mean reworking how the tab fields are wired. Removing whatever is in abroadCure_fl, inside the same transaction before the add, is simpler. The same pattern fits the other activities that build their tabs this way, so I'll apply it consistently there.

In jump, JSON.parseObject can return null, or the parsed Extra can have no source, and source.equals then throws. Returning early in that case is the right behaviour: a banner with nothing to act on should just do nothing. A test should rotate the screen and check that the container holds a single home fragment, and tap a banner with an empty extra and confirm there is no crash.